The gameplay screen still expects a game slug and type. The games list now opens a game with its URL and id, and the gameplay view model builds the final address from a base URL plus an optional extension. Because of this mismatch, the URL the player tapped never reaches the screen. The screen should take the game URL, id, name and extension directly. Its leave-the-game callback should also use the same home-icon naming as the other web screens, such as daily words.

Right now GameplayRoute takes gameId, gameName, gameSlug and gameType, and passes all four to viewModel.initializeUrl from a LaunchedEffect keyed on them. The view model now works from a provided URL and an extension. It resolves the game, applies withExtension to the base URL, and reports "Game not found" when no final URL results. When it falls back to the provided URL, it shows that URL with the extension applied and without a name. The slug and type therefore have nowhere to go. GamesHomeRoute calls onPlayClick with game.url and game.id, so the URL is what the caller has to hand. I'll replace the slug and type parameters with gameUrl and extension, forward them in that order to initializeUrl, and key the effect on the same four values so a different game or extension triggers re-initialisation.

I'll also rename onBackClick to onHomeIconClick. All three exits use it: the system back handler, the web page's NavigateToHomePage interaction, and the error effect. This matches DailyWordsRoute, which now uses onHomeIconClick too. The behaviour of those paths stays the same: each still goes through navigateBackFromGameplay, and the error path still clears the error afterwards. The gameplay nav graph entry and its argument definitions probably need updating to supply the URL and extension, so I still need to look at them. A test should check that a null lookup with a provided URL loads that URL with the extension, and that an error leads to exactly one back navigation.